The daily schedule dialog's date-picker code is hard to read. It uses opaque local names: a variable called `_year` that does not hold a year but the picker mode (4 for Korean locale, otherwise 0), plus `ddd`, `dd` and a `_y` parameter. Anyone reading the lunar-label logic or the positive-button handler has to work out what each one means, and `_year` actively misleads. I want these names to say what they hold, so the lunar date conversion and the picker-mode checks can be followed at a glance. Runtime behaviour must stay exactly as it is.

Today the label-update code works out whether the locale is Korean and stores `4` or `0` in a local named `_year`. That value is the picker mode handed to `DatePickerDialogMaterial.Builder`. It is not a year at all, yet it sits right next to the real `year`, `month` and `date` values, which invites confusion. When the mode is 4, the code converts the solar date with `LunarCalendar.fromSolarYmd` into `ddd` and appends the formatted lunar date to the weekday label. The toolbar click listener passes `_year` on to `showDatePicker`, whose parameter is `_y`. In the positive-action callback, the dialog is held in `dd`, cast to `DatePickerDialogMaterial`, and its `pickerMode` is compared against 3 to decide whether the chosen date needs lunar-to-solar conversion.

My plan is a pure rename: `_year` and `_y` become `pickerMode`, `ddd` becomes `lunarDate`, and `dd` becomes `datePicker`. Naming the value after the dialog's own `pickerMode` property ties the number passed into the builder to the number later read back and checked against 3. The magic numbers 4 and 3 could become named constants, but their meaning depends on how `DatePickerDialogMaterial` defines its modes, and I'd want to check that class first. So I'm keeping this change to local renames only.

The `showDatePicker` parameter is renamed in the same pass as its only caller in this method. It is private, so nothing outside the class is affected. Inside the callback, `datePicker.pickerMode` still relies on the smart cast from the preceding `as` expression, exactly as `dd.pickerMode` did. The variable is a `val`, so that cast still holds. No test should need to change. Existing behaviour worth pinning down: in a Korean locale the label shows the lunar date, in other locales it does not, and picking a lunar date still produces the solar conversion.